Several test classes each keep their own private helper that finds a fragment of a given class, and the copies have drifted apart in signature and in error text. I want one shared lookup in the common test base class, so every test finds fragments the same way and reports the same failure.

Today DuetJobsTest has a private generic find(FragmentManager, Class) that walks fm.getFragments(), returns the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class and listing the fragments present. MoneyJobsTest has its own find that takes a FragmentActivity and whose message names only the class. PeopleJobsTest has frag, which also takes an activity and uses cls.cast. The three do the same walk with different signatures, and two of them give a weaker failure message.

I'll move the DuetJobsTest version, unchanged, into AppTest as a protected static method, because it takes a FragmentManager and has the most useful message. DuetJobsTest then drops its copy and its now unused FragmentManager import, and its existing calls fall through to the inherited method. In MoneyJobsTest and PeopleJobsTest, each call that passed an activity now passes its getSupportFragmentManager(). PeopleJobsTest's frag goes away and its call sites switch to find. Overloading find for activities in AppTest would save those edits, but one signature is clearer. No behavior changes beyond the richer failure text, and the existing tests should keep passing as they are.